The sport item's state is now read as a "favorite" flag, but the sport type adapter still reads it the old way. The adapter's saved index string, its selected count, and the star icon on each row should all reflect whether each sport is marked as a favorite.

The adapter reads `isSelected()` on each `SportTypeItem` in three places: the method that builds the space-separated index string, `getSelectedCount()`, and `getView`, which sets `holder.favoriteIcon` selected or unselected. The item's read accessor is now `isFavorite()`, and the settings fragment already reads `sti.isFavorite()` when checking the limit and flipping the state. So these three reads have to switch to `isFavorite()`, or the adapter falls out of step with the fragment. I am keeping the logic as it is and only changing the accessor. The toggle still goes through `setSelected`, so the write side looks unchanged.

Both icon branches stay explicit, so a recycled row never keeps the previous item's star. The fragment also imports the adapter from an `adapters` package now and calls `getSelectedIndicesText()`. The adapter's package declaration and the name of its string-building method probably need to match that, which still needs a look. A test should mark some items as favorites and check three things: the index string (each index followed by a space), `getSelectedCount()`, and that the icon state stays correct across recycled views.